While a recording is running, opening a record brings up a dialog asking whether to stop it. Dismissing that dialog with Back or a tap outside should mean "no": the screen should close as cancelled and the recording should keep going.

In RecordsComunicationAct the stop question only gets an answer through its buttons. A cancel from Back or an outside tap sets no state, so the activity is probably left without a clear result. I'll register an OnCancelListener on dlgAlert that sets state to STATE_RETURN_CANCELED, so a cancel takes the same path as a plain "no". I could make the dialog non-cancelable instead, but users expect Back to work, and treating it as the harmless answer never stops a recording by accident.

In RecordsActTest I'll extend the stop scenario. I open the record, wait for the dialog and cancel() it. Then I wait for that activity to finish, check its result code is RESULT_CANCELED and that meter.recording is still true, and return the result. Next I open the record again and press the positive button to stop. One catch: ShadowAlertDialog.getLatestDialog() still returns the cancelled dialog, so before pressing I must wait until the latest dialog is a different object.